The view-binding classes and one adapter look up child view ids through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android generates for layout ids. This probably keeps the code from compiling or resolving the ids at all. The user-home page binding is affected, as are many item, dialog and fragment bindings. Every lookup should resolve the same ids through the normal resource class. The missing-view error should still name the view that was not found.

Most `bind` methods assign the child's resource id to a local `id`, call `ViewBindings.findChildViewById(rootView, id)` and break out of the `missingId` block when a required view is null. The block's comment says this exists so a missing view can be reported by name. In the user-home page binding this covers the chat container, the close, gift, chat, like-heart and more views, and `rv_list`, in that order. All of these ids go through `R.ViewIds`, which is not the nested class the build generates for view ids, so the references are probably unresolved. The fix is the same everywhere: point each reference at `R.id`. I am changing only the qualifier. The lookup order, the `break missingId` flow, and the fact that `id` holds the most recently attempted id all stay as they are. The first missing view is still the one reported.

The same reference also appears in `FragmentPreviewInfoBinding`, which passes the id inline and assigns `id` only on failure. It also appears in `Success1Adapter`, which calls `helper.getView` with it. Other files probably need the same change, so I will search the project for any remaining `ViewIds` use. A useful test inflates each affected layout and checks that `bind` succeeds. It should also check that a root lacking a required child throws with that child's resource name.